In the order presenter, the list holding the orders that survive the like-mode or comment-count filter is called `fakeOrders`. Nothing about those orders is fake, so the name misleads anyone reading the code about what gets shown. Rename the local so it says these are filtered orders. What is displayed must stay exactly the same.

Right now the response handler builds a local list called `fakeOrders`. It walks through `getCurrent()` and then `getCompleted()` from the response. In like mode it keeps orders whose `getCommentsCount()` is exactly 1. Otherwise it keeps orders whose count is exactly 2, and any other count is dropped. After that it passes `sortOrders(...)` of that list to `showOrders` on the view state, if the view state is not null. The comments above the loops already describe this as filtering. Only the variable name says "fake", which suggests placeholder data when these are real server orders.

I'm keeping this to a rename, to `filteredOrders`, at the declaration, the four add calls and the call to `sortOrders`. I could also merge the two identical loops or pull out the filter condition, since the code invites that. But that would change the structure of a change that is only meant to clarify the name, so I'll leave the logic alone. The variable is local, so no other code should refer to it. No new test is needed, though any existing filtering test should still pass unchanged.